The selection button presenter is nearly impossible to read or maintain. Its RxJava chains call single-letter methods such as `a`, `b`, `d` and `j`, and it refers to types and schedulers like `io.reactivex.disposables.a_2` and `io.reactivex.f.a_2`. Nobody can tell at a glance which scheduler does the work or whether duplicate values are filtered out. I'd like it written against the normal, readable RxJava 2 API, matching the other presenters being cleaned up. Behaviour must stay the same: background work, results delivered on the main thread, and subscriptions released on detach.

The presenter keeps a composite disposable named through an unclear type, `io.reactivex.disposables.a_2`. In attach it builds two chains, one for `observeSelected` and one for `observeFilters`, using the opaque calls `j`, `b`, `a` and `d`, with a consumer type `g` imported from `io.reactivex.b`. The existing comment states the intent: work runs on a background scheduler and results are delivered on the Android main thread. The same letters map onto the standard API in the sibling presenters I'm converting. The search presenter turns `j` into `distinctUntilChanged`, `b(Schedulers.b())` into `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` into `observeOn`, `d` into `subscribe`, and `c()` on the container into `clear()`. Here the schedulers are written as `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Given that comment and the other files, I read these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll switch the field to `CompositeDisposable` and replace `g` with `Consumer`. I'm keeping the explicit casts on the method references so the overload chosen by `subscribe` stays the same. In `detach` I'll use `clear()` rather than `dispose()`, because clearing leaves the container usable, so the presenter can attach again later. That mirrors the comment in the filters presenter.

Neither chain passes an error handler, and I'm not adding one here. This is purely a rename with no behaviour change. A test should pin three things: repeated equal emissions render only once, rendering happens on the main scheduler (with the schedulers overridden by RxJavaPlugins/RxAndroidPlugins), and after detach followed by a re-attach, emissions reach the new view.